The restart-after-crash check for track recording no longer builds against the current API. The recording-state check and the call that pauses recording have both changed shape. The check must compile again and still pause quietly without saving the interrupted track or showing extra text.

In TrackRecordUtils, the logic that decides whether to resume a track after an unexpected shutdown first exits early if a track is already recording or none exists on the card. Otherwise it shows a notification and pauses recording. The recording state is now exposed as a property on TrackUiHelpers (isTrackRecording) rather than a function, so the call needs to become a property read. TrackRecordActions.pause also now takes different named parameters. The old ones were saveCurrentTrack and selectEntity. The new ones are probably pause and notifyText.

I'm mapping the old intent onto the new parameters, not reworking the flow. The old call explicitly did not save the current track and passed no entity to select. I'm passing pause = false and notifyText = null. I still need to check what pause = false actually means in the new signature and confirm it keeps the "don't save" behaviour the comment describes. A test should confirm that when a stale last-location time is found, this path pauses without persisting the track and returns true. It should also confirm the early return still happens while recording is active.